The remove-user confirmation in the user info dialog still uses the old ConfirmDialog and its listener interface, while the other confirmation prompts are moving to MessageDialog. The remove prompt should use the same dialog type, so one confirmation dialog serves every prompt consistently.

Today RemoveUserConfirmListener implements ConfirmDialog.ConfirmDialogListener and holds a ConfirmDialog, which it takes in its constructor along with the owning UserInfoDialog. On confirm it dismisses the prompt and sets the viewed user's state to 2, which onActionResult reports as removed. The hide, block and black-user listeners, RemoveAdminCallback and the multi-PK prompts are all switching to MessageDialog and MessageDialog.ButtonClickListener. If this listener stays on the old type, the caller in UserInfoDialog would probably need two different dialog classes, or it would stop compiling once ConfirmDialog goes away.

So I change only the declared interface, the field type and the constructor parameter. The callback bodies stay as they are. That relies on ButtonClickListener offering the same onSure and cancel callbacks and on MessageDialog.dismiss behaving the same, which the anonymous listeners elsewhere suggest but which I still need to check. I also need to look at where UserInfoDialog builds this listener, so it passes a MessageDialog. A test should confirm that pressing sure dismisses the prompt and leaves the user state at 2.